On the coding project profile screen, tapping a member entry goes through a generic profile-member helper rather than to that project's members page. Members should open the coding project member route for the given project. Separately, asset detail opening should work the same way from other route files.

In CozeCodingProjectProfileRoute, onNavigateMember passes the navigation value to navigateFromProfileMember with navigate. The profile hands over the project id, so the intended destination is the coding project's member page. I'll have the callback call navigate(CozeRoutes.codingProjectMember(navigationValue)) directly and add a short comment saying the value is a project id. That makes it explicit that this page knows its own destination, instead of going through a helper whose exact mapping I'd still need to check. It stays wrapped in remember(navigate) as before. Whether navigateFromProfileMember still has other callers needs a look before deciding to delete it.

The video project chat route registers the result callback with routeResultBroker and then navigates to the asset browse route by hand. That duplicates openAssetDetail in this file. I'll make openAssetDetail internal so that route can call it with the broker, navigate, target and onResult. A test should check that a member tap with a project id lands on codingProjectMember for that id.